On the Bazi personal centre screen, "帮助中心" opens the customer service page in the naming app's web browser instead of this module's own browser. It should open in the module's own browser, with the "起名解名客服" title and the address that browser resolves.

Right now BaZiPersonCenterActivity explicitly imports com.talvavan.appqingmingjieming.web.NameWebBrowserActivity and calls its launch with the KefuUrlBuilder link. That explicit import overrides the NameWebBrowserActivity in the same package, oms.mmc.app.eightcharacters.activity. The help entry therefore leaves the module for another app's browser. If I drop the import, the simple name resolves to the same-package class. I prefer that to fully qualifying the name at the call site. Its entry point is probably start(Context, String, String) rather than launch, so the call has to use it. I still need to check that the method exists and adds the new-task flag, since the caller passes the application context.

A test should click the parent of the "帮助中心" text. It should assert that the next started activity is oms.mmc.app.eightcharacters.activity.NameWebBrowserActivity. It should also wait until the WebView's last loaded URL equals ServerHost.of applied to the "urlKey" extra.